When the server list is empty instead of null, choosing a default server crashes because the code assumes any non-null list has at least one entry. An empty list should yield no default server, the same as a null list, so the app keeps running.

Today pickDefaultServer checks only that serverList is non-null. It then looks for an entry whose countryCode equals the defaultCountryCode resource, and if none matches it falls back to serverList.get(0). A comment there states the assumption that a non-null list has at least one entry. An empty list breaks that assumption: the loop finds nothing and get(0) throws an index exception. The cleanest fix is to widen the guard so an empty list takes the same path as null and returns null. That path already exists and is documented, so I also update the method comment and drop the now-false assumption.

Callers should already handle a null result for a null list. Whether each one copes with null coming from an empty list too still needs a look. Tests should cover four cases: null returns null, an empty list returns null, a list with a matching country code returns that entry, and a list with no match returns the first entry.